On the email forgot-password screen, requesting a resend again leaves the earlier countdown running, so several timers can push values into the same countdown at once. Timers also outlive the screen's view model. Only the latest countdown should run, and none after the screen goes away.

Each call to timerResend starts a new timer and stores its observer in resendTimerObserver. Before that, it takes the previous observer out of the CompositeDisposable with delete. In RxJava, delete only drops the entry from the composite and does not dispose it. The old timer keeps ticking and keeps feeding timerSubject through doOnNext, and the composite no longer tracks it. Switching to remove drops the entry and disposes it in one step, which is what the field's comment already implies: only the latest timer is meant to be alive. On the first call resendTimerObserver is null, so the safe-call skips this step. Where the new observable comes from (the unclear n_2) stays as it is.

The view model also never disposes the composite. I override onCleared to call disposables.dispose() before super.onCleared(), so whatever timer is live stops with the screen. I use dispose rather than clear because the view model is finished at that point. A test should call timerResend twice and check that the first observer reports isDisposed and that only one timer's values reach timerSubject. It should also check that after onCleared the current observer is disposed and no further ticks arrive.